In CreateLMQActivity's insertOrUpdateCoalitionCircle, the local variable that holds the saved personal token is misspelled as "tokent". The typo makes the method harder to read and search. It should be spelled correctly, with no change in behaviour for creating or updating a coalition circle.

Right now insertOrUpdateCoalitionCircle reads PERSONAL_TOKEN from SPUtils, concatenates it with "" so it becomes a String (empty when nothing was saved), and keeps it in a local called tokent. That value is then passed as the last argument to insertOrUpdateCoalitionCircle on ApiService. The name looks like a slip of the keyboard. Anyone grepping for "token" would still find it, but it reads as a mistake and might lead someone to think it means something different from the token passed elsewhere.

The fix is only a rename to token, at the declaration and at the one place it is used in the call. The variable is local, so nothing outside this method depends on its name, and I don't expect other files to need changes. The lookup, the default, the concatenation and the order of arguments all stay the same. No new test is needed. The code just has to compile, and the request must still send the same token value.